In the H5 download progress callback, the local value that holds the rounded completion fraction is named `process`. That is confusing, because it really means progress. It should get a name that matches `lastProgressRatio`, so the progress display code reads clearly, with no change in behaviour.

Inside the runnable on the UI thread, the callback rounds `progress / totalBytes` to two decimals and stores it in a float called `process`. It returns early if that value differs from `lastProgressRatio` by less than 0.000001. Otherwise it shows the text and the bar, sets the text to the integer percent, records the ratio, and calls `progressBar.setCurrentProgress`. The name `process` looks like a typo for progress, and it hides that this is the same quantity as `lastProgressRatio`.

I'll rename it to `progressRatio` wherever it is used in the runnable. The rounding, the threshold check, the visibility changes, the text format and the bar update all stay exactly as they are. This fits the wider cleanup going on, where names in other classes are being changed to say what they mean. No callers depend on a local variable, so nothing else needs to change. A test, if any, should only confirm that the percent text and bar value come out the same as before.